The email confirmation controller calls helpers with opaque names: `g6.c.r` to collect effect and error flows, `og.e_2.p(...)` to build the default error notice, and `bottomSheets.c.b` to hide the wait sheet. This makes the screen hard to read and maintain. It should use the SDK's readable, named APIs for collecting events, building error notices and hiding the sheet, matching the other auth controllers being cleaned up. Behaviour should stay the same.

EmailConfirmController collects `viewModel.b` with `g6.c.r` and passes each `EmailConfirm.Effect` to `handleEffect`. It also collects `viewModel.c` with `g6.c.r` and sends `og.e_2.p(R.string.auth_default_error, "getString(...)", context)` into `emailState`. When the wait sheet asks to close, it calls `ru.evtatia.sdk.guiCompose.theme.bottomSheets.c.b` to hide it and clear `waitState`. None of these names says what it does.

The sibling controllers (AuthFinishingFailure, PasswordCreate, PasswordFinish, QrAuthSuccess) are moving to readable names, so I follow the style nearest this file. In AuthFinishingFailureController that is `events.CollectEvents(...)`, `NoticeItem.error(context.getString(R.string.auth_default_error))` and `hideModalBottomSheet`. Some other controllers use the `CollectEffects` extension instead. I keep the qualified call to `hideModalBottomSheet` rather than adding an import, so the change stays small, and I add only the `NoticeItem` import. I pass the resolved string to `NoticeItem.error` rather than passing the resource id plus context, so the string is looked up in the call itself.

This should be a rename only. The same flows are collected, the same handler runs, `expireState` stays in `rememberSaveable`, and the sheet callback still sets `waitState.value = null`. A test should check that an emission on `viewModel.c` sends an error notice with the default error text, and that dismissing the wait sheet hides it and clears the wait data.